NetworkUtils2 cannot work reliably today. It looks up the connectivity service, and it checks whether a VPN-style interface is present, but both lookups pass strings that are built from empty byte arrays. Connectivity and VPN detection should use the real service name and interface names so the results are correct.

In NetworkUtils2, the ConnectivityManager lookup calls getSystemService with the result of StringDecoder.decode on two empty byte arrays. The VPN check compares each NetworkInterface name against two more values decoded the same way. I cannot count on what decode returns for empty input. So cm may come back null, and the interface loop may never match anything. The fix is to use Context.CONNECTIVITY_SERVICE for the service lookup and plain literals, "tun0" and "ppp0", for the interface names. That is the same approach DeviceUtils takes for its service lookups. I am leaving the timing printouts alone, because they are diagnostics and the elapsed-time threshold makes them very unlikely to fire.

Other utilities have the same empty-decode problem, and those get fixed alongside this one. A test should check two things. First, that the service lookup returns a non-null manager on a device. Second, that an interface named "tun0" or "ppp0" is detected and that other names, such as "wlan0", are not.